The request code for the SMS ticket web page is written as a bare 81 in many screens: account deletion, login, register, bind phone, modify phone and forget password. Each screen repeats it when opening the page and again when handling the result. The value should be defined once and shared, so a screen's launch and its result check cannot drift apart.

Today DelAccountFragment opens the GET_SMS_TICKET page through WebRouterUtil.startPopActIntent with the literal 81. In onActivityResult it starts codeTimeCount and goes on toward the SMS request only when resultCode is RESULT_OK, requestCode is 81, and the "data" extra holds a DataBean. A comment even warns that the two 81s must match. RegisterActivity, BindPhoneActivity, LoginActivity, ModifyPhoneFragment and ForgetPasswordActivity repeat the same pair. A typo in any one of them would quietly stop the countdown and the SMS request, and it would not show up as an error.

I will refer to a named constant on WebRouterUtil, GET_DATA_CODE, in both places in every screen, rather than using a per-class constant. The helper that launches the page is the natural owner of the code. Two of the screens use it as a switch case label, so it has to be a compile-time constant. I still need to check that it keeps the value 81, or at least a value that doesn't clash with the other request codes LoginActivity passes on to SocialApi. The comments that name 81 get reworded. A test should confirm that a RESULT_OK result with this code and a ticket starts the timer, and that any other code leaves it alone.